Split payments currently record each entry with a paid amount of zero when its amount is typed or quick-filled, so the saved transaction shows wrong paid and change totals. Each split entry should count as paid in full for its amount, with no change.

When a split entry's amount field changes, `AmountChangeAction.set` shows the text in the field. It then hands `onChange` a copy of the entry made by `SplitPaymentEntry.copy(entry, null, amount, 0.0, 0.0, 0x1a)`. This sets the amount but leaves the paid value and the change value at 0.0. As a result, a split entry that is filled via "Sisa" saves with an amount but no paid amount. The transaction totals built from those entries are then probably wrong too. Another amount-field path (TaskDispatcher2 12) already treats the entered amount as the paid amount. I want this path to behave the same way.

The fix is to pass `amount` as the paid value, keep change at 0.0, and switch the copy mask to 51 so the paid value is taken rather than defaulted. I also call `.normalized()` on the result, which probably keeps derived fields consistent. I should check what it does to a zero amount.

The test should pay with two splits, Cash and Transfer Bank, with the second filled via "Sisa". It should assert that both `transaction_payments` rows have `paidAmount` 10000 and that the transaction stores `paymentAmount` 20000 with `changeAmount` 0.